During sign-up activation, if the external authorization response has no nested error object, the view is never told, so the flow just stalls. Such a response should be passed to the view like any other success, with the dialog kept only for real business errors.

Right now the success branch of the activation call parses the result into a JSONObject and checks a nested object, keyed by StringLookup.get(104338), for a non-empty message. The first check uses getJSONObject, which throws when the key is missing instead of returning null. So the `!= null` check means nothing, and a response without that object drops into the catch. There neither the error dialog nor onExternalAuthorization runs, and the user is left stuck.

The smallest fix is to use optJSONObject for that first presence test. It returns null when the key is absent, and the short-circuit then sends the response to getView().onExternalAuthorization(json). The later getJSONObject calls only run once the object is known to exist, so they can stay as they are. I'll also update the comment. One thing to check: if the key maps to a non-object value, optJSONObject also returns null, so that case now goes to the view as well. Tests should cover three cases: object absent leads to onExternalAuthorization; object with a non-empty message shows the dialog and does not advance; object with an empty message advances.